The screenshot feature relies on a shared lifecycle dispatcher from the billing package, picked by a bare integer, to know which activity is in front. Nobody can tell from the provider what that registration does. The screenshot feature should track its own foreground activity, so the panel appears on the resumed activity and never on one that has gone to the background.

Right now the provider registers `ActivityLifecycleDispatcher(1)` from `app.billing` on the application. Judging from how `ScreenshotManager.showScreenshotUi` works, "kind 1" probably stands for "keep `ScreenshotManager.activityRef` pointing at the resumed activity". That only shows up if you open the dispatcher. The integer is unclear, and it ties the screenshot code to a billing class. I'll write that behaviour directly as an anonymous `Application.ActivityLifecycleCallbacks`. `onActivityResumed` stores a `WeakReference` to the activity, so a finished activity isn't leaked. `onActivityPaused` clears the reference only when the pausing activity is the one held. That guard matters: a pause from some other activity must not wipe out a reference that is still valid. The other callbacks stay empty. I'm not writing a small named class for this, because its only caller is this one registration.

The callbacks write `activityRef` from outside `ScreenshotManager`, so that property can no longer be private. The manager's fields are being opened up along with this change. `ScreenshotManager.isEnabled = true` still runs only after every registration has returned, so a failure earlier leaves it false. I need to check whether anything else still uses the billing dispatcher with kind 1 before touching it, since other kinds may be in use. A test should check three things: resuming sets the reference; pausing a different activity leaves it alone; pausing the held activity clears it, after which `showScreenshotUi` returns without showing anything.